When a screen's view model finishes it with Activity.RESULT_OK, the caller never receives OK. Today a result code of -1 means "finish without setting a result", but -1 is also RESULT_OK. OK results must reach the caller, which needs them to react to successful edits.

Right now BaseViewModel.finishActivity() with no argument passes -1. BaseViewModelActivity.onFinishActivity skips setResult whenever resultCode is -1. Android's RESULT_OK is also -1, so any explicit finishActivity(Activity.RESULT_OK) looks the same as "no result". The activity then finishes and the caller gets RESULT_CANCELED. The bug comes from the sentinel colliding with a real result code.

I'll move the sentinel to a value no activity result would use, Integer.MIN_VALUE, and name it as a constant on FinishEvent. Both the default finishActivity() and the check in onFinishActivity will refer to the constant rather than a bare literal, and I'll fix the doc comments to match. Anything else that passes -1 to mean "no result" probably needs a look. In the EditCpNameFinishTest I'll add a test that calls finishActivity(RESULT_OK) on the view model. It will assert that the page is finishing and that the shadow activity's result code is RESULT_OK.